The threshold load control in the track-selection package still builds against the old bundled ExoPlayer fork. Its types have unclear short names such as x1_2, z_2 and k0_2, and it uses w0_2.X0 for time conversion. The rest of the player is moving to androidx.media3, so this class has to implement and delegate to the media3 LoadControl and use the media3 Renderer, TrackGroupArray, ExoTrackSelection and Allocator types. Its behaviour must stay the same: it still wraps a delegate, and the buffer thresholds are still given in milliseconds and kept in microseconds.

ThresholdLoadControl wraps another load control. It forwards most calls to it unchanged and applies its own thresholds to the start-playback and continue-loading decisions. Today the wrapped type is x1_2, and the forwarding method i takes arrays of z_2 and r_2 plus a k0_2. The method f returns a b_2. The setter that takes minBufferUs, maxBufferUs, minPlaybackStartUs and minRebufferUs passes each value through w0_2.X0 before storing it. Other classes in this migration, such as BitrateTrackSelection, the AdaptiveTrackSelection subclass and ProgressiveTrackLoader, now import androidx.media3. If this class keeps the old types, the player gets a load control it cannot accept.

The work is mostly a type mapping. I change the class's supertype and the delegate to LoadControl. The parameters of i become Renderer, TrackGroupArray and ExoTrackSelection, and f returns Allocator. I keep the member names i, d, f and g as they are, as the other migrated files do: BitrateTrackSelection still overrides s, and Factory still overrides a. So I only touch the types, not the signatures' names. If the media3 interfaces expect different member names, that is a separate step that probably spans every file, so I won't do it in this class alone. For the time conversion I use Util.msToUs, since the values come in as milliseconds and are stored in Us fields. The defaults in that setter are -9223372036854775807L. The old conversion probably passed that sentinel through unchanged, and I need to confirm msToUs does the same. If it doesn't, an unset threshold becomes a huge negative microsecond value.

A test should build the class around a stub LoadControl and check three things. Forwarded calls reach the delegate with the same arguments. f returns the delegate's allocator. A millisecond value set through the setter is stored as exactly 1000 times that value in microseconds, while the default unset value stays unset.